The home theme logic, which supplies per-course button icons and the top background, is still built on in-house wrapper types with opaque method names such as `i(owner)` and `e()`, plus an older API factory. That makes the code hard to read and out of step with neighbouring code like `MineViewModel`, which now uses the RxJava types directly. The home theme logic should use the standard Glide, RxJava and live-data APIs and the current API factory, with readable names. Loading, caching and bitmap handling must behave exactly as they do today.

Today `HomeThemeLogic` is a singleton that keeps one `SettableLiveData<HomeTheme?>` per course in a `HashMap`, creating each on first use. `bindButtons` and `bindHomeTopBg` register an observer through `i(owner)`. They then call `loadData` if `e()` returns null. `loadData` asks `TikuApiFactory.createApi(tiCourse)` for `getHomeTheme()`. It subscribes on the IO scheduler and observes on the main thread, then composes an `UpstreamTransformer` that logs errors through `CollectionConverter.onError`, swaps failures for an empty `BaseRsp<HomeTheme>`, and moves back to IO. The three bitmap targets extend `LoadTarget<Bitmap>` and override `onCleared` and `onLoaded`, the latter taking a `Transition2`.

None of these wrapper names tell the reader what they do. It is unclear whether `i` and `e` mean observe and read-value without opening the class. `LoadTarget`, `Transition2` and `UpstreamTransformer` sit thinly over Glide and RxJava types that already exist. `MineViewModel` is moving off `RspSource` and `SchedulerProvider` onto `ObservableSource` and `Schedulers`, and it already uses `TikuApiFactory3`. So I want this file on the same footing.

The plan is to use the library types directly rather than add another adapter layer. The targets will extend Glide's `CustomTarget<Bitmap>` and override `onLoadCleared` and `onResourceReady` with Glide's `Transition`. The bodies stay as they are: the empty clear handlers and the early return when `resource.isRecycled`. The transformer becomes an RxJava `ObservableTransformer`. I plan to spell out the type arguments `BaseRsp<HomeTheme>` on both sides, since a bare SAM lambda passed to `compose` probably won't infer them. The live data becomes `AppLiveData`, used through `observe(owner)` and `value`. The API call goes through `TikuApiFactory3.createApi(tiCourse).getTheme()`.

Behaviour has to stay the same. Loading must still happen only when the course's live data has no value, and the lambda observers must keep receiving a nullable `HomeTheme`. `bindHomeTopBg` still ignores null with `let`, while `applyButtons` takes the nullable value as-is. The error path must still log and emit an empty response rather than terminate. Recycled bitmaps must still be skipped so the view keeps its current image. With `CustomTarget`, Glide calls `onLoadCleared` when the request is cleared. It stays empty, as `onCleared` was.

Some things still need a look:
- `AppLiveData` really exposes `observe(owner, lambda)` and a readable `value` matching the old `i` and `e`.
- The `TikuApiFactory3` API has `getTheme()` returning an `Observable<BaseRsp<HomeTheme>>` that hits the same endpoint as the old `getHomeTheme()`.
- No other code in this file depends on the removed wrappers.
- Other users of `LoadTarget`, `UpstreamTransformer` and `SettableLiveData` across the project probably need the same migration if those wrappers are meant to go away.

A test should pin down the following. Binding twice for the same course triggers only one load once a value is present. Different courses get separate live data. A failing request leaves observers with an empty response instead of an error. Both the icon and button targets ignore a recycled bitmap and apply a valid one.